Generated entity classes fail to compile in two cases. A binary column mapped to byte[] produces a nonsense import of the array's internal name. Imports of classes that sit in the entity's own package are not dropped. The generated source should contain only valid imports that are actually needed.

In assembleAttrs, each column's data type goes through TypeConverterFactory's converter, and the resulting Class's getName() is added to the entity's imports unconditionally. For an array such as byte[], getName() returns the JVM descriptor "[B", so the template writes an import that cannot compile. Array types need no import, so I skip the import whenever typeClass.isArray() is true. The attribute is still built and added as before. That is simpler than mapping arrays to their component type, which for primitives would still need no import. I'm also updating the stale comment about duplicate imports, since whether addImports dedupes probably depends on the collection behind it.

The second problem is in ClassMeta's import getter. It calls imports.remove(getPackageName()), which only removes an entry equal to the bare package name, and a real import never is. I change it to drop any import whose package part matches getPackageName() exactly, so classes in the same package are filtered out. Classes in subpackages stay. An entry with no dot compares against package + "." + itself and is kept. Tests should cover a byte[] column producing no import, and a same-package type being removed while a subpackage type is kept.